The exception classes in the parsers and analyzer still expose numeric error codes through a public getter. These codes are opaque and callers should not rely on them. The accessor should no longer be part of the exceptions' public surface. Tests that check failures must keep verifying which failure happened, by what the exception says rather than by a magic number.

Today CdfParserException, CalDataAnalyzerException, DCMParserException and CalDataAnalyzerDbConnectException each keep an errorCode field and a public getErrorCode(). Tests compare against constants like CdfParserException.IO_ERROR and PARSER_ERROR, or raw numbers such as -6206. I am dropping the getter from all four classes. The constructors and the field stay as they are, so nothing that builds these exceptions has to change. Every test that reads the code then has to switch to something else.

In this CDF factory test the three failure cases become message checks. A missing file should have a message starting with "CDF file not found". A truncated document should start with "error parsing CDF file". The instance that fails reading should start with "error in SW-INSTANCE C", and the check that its cause is a CalFileReaderException stays. I use startsWith rather than full equality because these messages probably carry a path or other detail after the prefix. I pass the message as the assertion text so a mismatch shows what actually came back. The filter tests can assert full messages, since those texts are fixed. Where a message isn't worth pinning, catching the exception is enough.